The reset-password screen no longer fits with the shared code the other account screens use. Its success callback takes a response type whose name (`l` from `c.b.b`) is unclear. Its validation and request-building calls use old helper names. Just before sending, it calls a step that does not dismiss the on-screen keyboard, so the keyboard stays up while the request runs. The screen should use the same validation, request-body and JSON-response conventions as the forgot-password and change-password screens, and it should hide the keyboard before sending. It should otherwise behave exactly as it does now.

Right now `ResetPasswordActivity` validates the new password and the confirmation one at a time. For each field it checks that the field is not empty and then that the password is valid, and it compares the two fields last. The first failure returns, so only one field shows an error. If there is no network it shows a toast. Otherwise it calls `NetworkUtils.prepareConnection(this)` inside a try/catch that only logs, then posts to "api/password/forgot/reset" with a body from `RequestParams.resetPasswordParams`. `ResetPasswordHandler.onSuccess` takes a `c.b.b.l`, a type with an unclear name. On success it restores the button, hides the progress bar and closes the screen.

The sibling screens are moving to one set of names. They use `isNotEmpty`, `isValidPassword`, `isPasswordMatch` and `isValidEmail` on `InputValidator`, and `create…Json` builders on `RequestParams`. Their handlers receive a Gson `JsonElement`, and they hide the keyboard through a keyboard utility before sending. This screen has to follow, or it drifts away from the shared helpers. The pre-send step in particular should dismiss the keyboard, because that is what the user should see while the request is in flight.

I'm renaming the calls one for one and not reworking the validation into a single combined check. The order of the checks and the early returns are what make only one error show at a time, and the comments describe that order. I'll keep the try/catch around the keyboard call because hiding can fail if no view has focus, and that failure should still only be logged so the request goes out anyway. The `onSuccess` signature has to match whatever `BaseHandler` now declares. That is probably `JsonElement`, but I need to check it before changing the override. The rest of that handler stays as it is.

A test should check several things. The validation order stays the same, with an empty password stopping before the confirmation is looked at and a mismatch caught only after both fields pass alone. No network gives a toast and no request. The request body carries the email, code and new password. A success restores the button, hides the progress bar and finishes the activity.